Tidy up two spots in ZoneInfoDB that read more awkwardly than they need to. The external-storage check carries two boolean flags that only restate whether the storage state is mounted. The big-endian int helper names its parameter after one caller's use and builds its result through a needless temporary. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

Right now, after reading the storage state from Environment.getExternalStorageState(), the code sets isWritable to whether the state equals Environment.MEDIA_MOUNTED. It then copies that into isAvailable through an if block and branches on isAvailable. The two flags carry no extra meaning. Testing Environment.MEDIA_MOUNTED.equals(state) directly in the if gives the same branch with less noise. Because the constant is the receiver of equals, a null state still just yields false. The body that builds mTimeZoneDatabasePath from the external storage directory and appends "/tzdata.bin" stays as it is.

In fromByteArray the parameter is called sizeBytes, but the method is a general conversion of the first four bytes into a big-endian int. The javadoc says so already. Renaming it to bytes fits that, and the @param tag has to change with it. The ret variable is set to 0 and then overwritten, so I can return the masked OR expression directly. I keep the masks and the comment explaining them, since they undo sign extension; the {0, 0, 1, (byte) 0x90} → 400 example shows why. A test should pin that example, plus a case with the high byte set, such as {(byte)0xFF,0,0,0} giving a negative int. It should also check that the mounted/unmounted states still decide whether the external path is chosen. No callers need changes, because the method is private and keeps its signature type.